Notebook and folder handling has several small defects. When a user who has no notebooks yet tries to create their first one, creation fails because an empty tag list is treated as an error. Creating a notebook for an account can crash when tag creation returns nothing, because the account name is set before the failure check. Updating a folder whose values carry no "name" throws instead of treating the name as empty. The folder-existence checks also leak database cursors. The first notebook should be creatable, failures should be reported cleanly, and cursors should not be left open.

In the notebook creation path, TagData.createNewTag can return null. The code then calls tagData.setData4(accountName) whenever accountName is non-empty, and only afterwards checks tagData for null and returns -1. So when an account name is present, a failed create throws a NullPointerException and the -1 error path is never reached. The fix is to move the account-name assignment after the null check. The logic stays the same, and the error is logged and returned as intended.

checkNewNoteBook calls getTagDataList(isNote) and returns "" with an error log when the list is null or empty. An empty list just means nothing exists yet to clash with, and that is the normal state before the first notebook. I plan to log at info level and replace the list with an empty ArrayList, so the name-collision loop runs over nothing and the proposed name goes through. I prefer this over special-casing an early return, because the rest of the method, including building nameList and the uniqueness logic, stays on one path. Callers that read "" as failure need a look to confirm they still behave correctly. A test should create a notebook when no tags exist and expect a non-empty name back.

In the folder update, Optional.of(data.getAsString("name")) throws as soon as the key is missing, because Optional.of rejects null. The orElse("") next to it shows that a missing name was meant to default to empty, so switching to Optional.ofNullable matches that intent. An empty string then goes on to the "|" split, where indexOf returns -1 and that -1 is used before the existing clamp.

Both isExistFolder overloads only test whether queryFolder returned a present Optional and never close the cursor, so each existence check leaks one. I plan to keep the existing semantics, which means presence of a cursor still means the folder exists, and close it with IoUtils2.closeQuietly before returning true. Whether an empty cursor should count as non-existence is a separate question, and I am leaving it alone here. For the second overload I keep the Optional in a local variable so it can be closed. Tests should check that the cursor is closed after both overloads and that a missing "name" no longer throws.